The all-jobs list shows rows sorted by the list-item model's own comparison, not in the order the server sends them. Rows that only compare equal can also vanish. The list should keep the server's order and drop only a row whose job ID was already shown.

Today mAllListShow is a TreeSet of PtListItemModel. Iteration order therefore follows compareTo. Any row that compares equal to one already held is discarded, even when it is a different job. Pull-down refresh rebuilds the set through CommonUtils.refreshPullDownList, and that also creates a TreeSet, so even page 1 gets reordered. Because refresh() turns the set's size into a page index, dropping rows wrongly also throws off paging.

I want an insertion-ordered set whose dedup rests on equality: a LinkedHashSet in the activity field and in refreshPullDownList. That only dedups correctly if hashCode agrees with equals. I'll hash on jobID, and I need to confirm that equals really compares jobID. The load-more merge path in CommonUtils may still build a TreeSet and needs a look. Tests should pin down that a page keeps server order, that a repeated jobID on a later page is dropped while distinct jobs survive, and that the resulting size feeds refresh()'s page index.